Several screen test classes each carry their own copy of the "wait past the 500 ms guards, click, idle, return the started screen" helper. The copies differ only in whether they take a view id, a label, or a view. We want one shared helper that accepts a view directly, so the copies can go and stay consistent.

Today AboutTest.click has two overloads. One takes a view id: it idles the main looper for 1 s, clicks activity.findViewById(id), idles, and returns the next started activity. The other takes a label: it finds the text view via StartupTest.findText and passes on its getId(). Routing through the id is fragile. A found row may have no id, or an id shared with other views, and then findViewById can find nothing or click the wrong view. The id path also cannot reach views inside RecyclerView rows or dialogs. That is why MiscScreensTest and ManualsTest wrote their own tap(Activity, View), and MiscScreensTest added a tapRow wrapper around it.

I'll make the View overload the core and have the id and label overloads delegate to it. The label path then clicks the found view itself. Those other tests switch to a static import of AboutTest.click and drop their copies. ManualsTest also drops its click(int) and text helpers. Existing id-based callers should behave exactly as before. Tests that tap rows, dialog buttons and banner pages should still get the same started intents.